On the add-bank-card screen, several paths fail silently or wrongly. Card OCR acts as if the access token is already in place before it is fetched. A user with no trade password set is told "交易密码错误". A crash while sending the verification code leaves the progress dialog spinning. A failed bank-list fetch shows nothing. Each case should give proper feedback instead.

In AddBankActivity, hasGotToken starts as true, so the screen treats the OCR access token as ready before initAccessTokenWithAkSk has answered. It should start false and only turn true when the token really arrives. In isJYpass, the MD5 of the entered bankPwd is compared to bankPwd1. When bankPwd1 is empty, meaning the user probably never set a trade password, the compare fails and the user sees "交易密码错误". I want the empty case checked first so it routes to DialogIsPass, which probably prompts the user to set one.

In the send-code callback, an exception in the catch block is only printed. The CustomProgressDialog stays up and the user gets no message, so I'll stop the dialog and call alertText with "验证码发送失败". The bank-list onFailure is empty, so I'll show a toast "获取银行列表失败". Tests should cover three things. A missing bankPwd1 should open the dialog, not the error toast. A thrown exception should dismiss the progress dialog. OCR should not be usable until the token callback succeeds.